In the chat window, backing out of a confirmation or having the server request fail should leave everything as it was, but it does not. Answering "No" to the location-sharing prompt, or a block request that fails (say, the server is unreachable), can leave the window holding a state the user never got. The menu can then show the wrong action, such as the block item no longer reading "Block".

Right now, for apiType 2, the request builder flips `blocked` before `blockUserAPI` goes out, so the response code can read the new value. The result is that any failure, whether a rejected response shown as a snackbar or a network error, leaves `blocked` inverted even though nothing changed on the server. Location sharing has the same shape. The existing comment says `locationEnable` flips `locStatus` before the request is sent, so a "No" leaves it flipped. I could keep flipping early and undo the flip on every failure and cancel path, but that means chasing each exit. It is simpler to commit only at the right moment. For blocking, I'll send the opposite value as the request argument and assign `blocked` inside the success branch, just before the existing "2" means unblocked check, so that check keeps working. For location, the flip moves into the apiType 4 branch, after the user has confirmed. The rejected-response path that flips `locStatus` back then still matches, and its comment needs to name the new place. The early flip in `locationEnable` probably has to go too.

The test should answer "No" to the location prompt more than once and check that the prompt text is unchanged. Then it should stop the server and attempt a block, which fails. After a share-status broadcast, which probably rebuilds the menu, the block item should still read "Block".